The customer-screen Robolectric tests open screens by class-name strings and reflective method lookup in the shared test fixture, as if those activities might not be in the build yet. They are all in the build now. A rename or signature change in a launch method therefore slips past the compiler and only fails at run time, with a vague "no such method" message. IDE navigation and find-usages also miss these call sites. The tests should call the screens' launch methods and refer to their classes directly, so that such mistakes are caught at compile time.

Today the fixture keeps fully qualified class names as string constants: MAIN, CUSTOMER_INFO, CUSTOMER_SERVER, CUSTOMER_FLOW, SELECT_CUSTOM and CUSTOMER_ADAPTER. It also has a `launch(className, method, args...)` helper. That helper loads the class with Class.forName and walks its public methods to find a static one with the right name and parameter count. A private `accepts` checks each argument against the parameter types, boxing int, long and boolean by hand. The helper exists only because the screens might not have been compiled in. Its own comment says "the screen may not be in the build yet." That hedge no longer applies, and it costs us type checking. A bad argument type, or a `start` renamed to something else, would quietly fall through to `fail(...)` at run time.

I could keep the helper and just tidy it, but the simpler fix is to drop it. Every test calls the real entry point instead: `CustomerInfoActivity.start(h, id)`, `MainActivity.launch(h, 0)` and `SelectCustomActivity.launch(h, 0 or 1)`. The assertion on the started intent in the notice-list test compares against `CustomerInfoActivity.class.getName()` instead of the string constant. Once nothing uses the constants, `launch` or `accepts`, they all go, along with the imports of Method and Modifier. Field is still imported, since the fixture's other reflective code probably still needs it.

The call sites to update are in CustomerNoticeListTest, CustomerSeaTest, CustomerFlowProgressTest, CustomerServiceRecordTest, CustomerReminderTest and CustomerAddTest. The browse and search tests also need imports for MainActivity and SelectCustomActivity, because those live outside this test package. I still need to search for any remaining uses of CUSTOMER_SERVER, CUSTOMER_FLOW or CUSTOMER_ADAPTER so that removing them doesn't break a test. There is no new behaviour to test. The existing tests have to compile and still pass, which shows the direct calls open the same screens with the same extras.